The call that removes the second cursed technique book from the player's inventory passes its count argument through a redundant `(int)` cast on an integer literal. This is noise that makes readers wonder whether a conversion is needed. The call should read plainly, with the removal behaving exactly as it does now.

In CtsProcedure, the player's inventory (`m_150109_()`) calls `m_36022_` with three arguments. The first is a predicate that matches any stack whose item equals that of a freshly built SECOND_CURSED_TECHNIQUE_BOOK stack. The second is the count, written as `(int) 1`. The third is the crafting slots container from `f_36095_.m_39730_()`. The literal `1` is already an int, so the cast does nothing except add clutter. It probably comes from a template that casts values which may be doubles. I will simply drop the cast. The predicate, the count of one and the container argument all stay the same, so the call keeps removing at most one matching book.

Nothing else in this block needs to change. The surrounding comment still describes the behaviour accurately. Other procedures may use the same cast pattern and could get the same cleanup, but that still needs a look. Behaviour is identical, so the useful test is this one: using the book removes exactly one copy even when the player holds several, and the menu still closes afterwards.